The action-cue restart renderer still calls a composable named as if it draws a weather card, even though it draws an action row. That name misleads anyone reading or reusing it. The renderer should call the action-row composable by a name that says what it shows.

ActionCueRenderer's restart lambda computes changed flags (changedFlags | 1, passed through O.d_2.c0) and default flags. It then forwards all fifteen captured fields, plus the composer and the two flag words, to AppUtils.WeatherCard. That composable actually renders a labelled, clickable row with an icon, progress, hold duration and confirmation state, so the weather name is wrong. The plan is to rename it ActionRow across AppUtils and retarget this call.

I am keeping the argument order and the flag computation exactly as they are, since the restart has to replay the original invocation. Only the callee name changes. The rename is part of a wider sweep. Sibling renderers move to ActionRowContent and ActionRowIcon, and AppUtils registers ActionCueRenderer as the scope's restart block, so the call sites need to stay in step or the build breaks. A test should check that a recomposition triggered through this renderer reaches ActionRow with identical arguments and with bit 1 set in the changed flags.